The device monitor's two detail screens have no test coverage for their collapsible sections. On the spray-disinfect device detail, the run-status section should open to show each booster pump's state (running, fault) and close again. On the drying-room detail, the room status section should open to show target temperature, reference temperature, and the two times, and close again. The current-temperatures section should open separately to show its three readings. Both should start closed. This matters because an unfolded section that never shows, or one that leaks readings while shut, goes unnoticed today.

The monitor job test already walks into the spray-disinfect device detail. It picks a field, taps "一号无害化间", waits for the DeviceDetailActivity under auto_sprays.detail, and checks that getInfos was sent with deviceId=d1. Then it moves straight to the control tab. The stubbed getInfos reply carries only deviceId and onlineStatus, so nothing on the status tab is exercised. For the drying room, there is a stubbed getDevices list with "一号烘干房", but no test opens its detail screen or stubs getLast.

What I want pinned down is the fold behaviour on both screens. For the spray device, I add pump1State 1 and pump2State 2 to the getInfos reply. The screen should map these to the texts 运行 and 故障. Before any tap, the status tab should show the titles for run status, bucket and pipeline, and "故障" should not appear anywhere on screen. Tapping layout_run_status opens the fold, and both "\n运行\n" and "\n故障\n" should appear. A second tap shuts it, and "故障" should be gone again. I pick 故障 as the marker for "shut" on purpose: 运行 might plausibly appear elsewhere on the screen, but the fault text should only come from the pump rows.

For the drying room, I write a new test, j13DryingRoomDetailFoldsOpenToItsTemperatures. It stubs getLast with distinct numbers: targetTemp 71, refTemp 68, hotTime 25, realTime 35, and temp1 to temp3 as 61, 62, 63. Distinct values let me tell which fold a reading belongs to. Wrapping them in newlines keeps "71" from matching inside some other string. The test opens the drying_room.detail DeviceDetailActivity and waits for getLast to be sent. It then checks that the dry-room-status and current-temperature titles show while 71 does not. Opening layoutDryRoomStatus should show 71, 68, 25 and 35 but not 61. That proves the two folds open independently, not as one block. Shutting it again should hide 71. Opening layoutCurTemp should show 61, 62 and 63.

Folds animate, so a single click followed by an immediate screen read could catch a half-open state. I add a small private helper, fold, that clicks a title and then runs BiosecurityMoreJobsTest.drawFrames so the animation finishes before anything is asserted. I use it for every open and shut rather than repeating the click-and-draw pair. I also draw frames once after the detail activity appears, because the data arrives asynchronously. The existing control-tab click still gets its drawFrames afterwards.

The absence checks need assertFalse, so that import comes in alongside assertEquals, assertNotNull and assertTrue. Failures carry trace() so a mismatch shows what the screen actually held.

Edge cases worth keeping in mind: the screen text may render the numbers with units or decimals. If the layout appends "℃" to the readings, the newline-wrapped matches would fail, so this still needs a look against the actual item layouts. The same goes for the pump-state mapping: I am assuming 1 means 运行 and 2 means 故障, which is worth confirming in the adapter before relying on it. The route order in the new test differs from the existing one. That should not matter if routes are matched by path, but it is probably worth checking how start() resolves duplicates.